The board-meetings scroll listener in CorpActionFragment uses opaque names (i1, i2, i3) for its layout-manager values, which makes the paging condition hard to read and check. It should read clearly and use the same naming as the similar listener in ShareHoldingFragment, with no change in behaviour.

Right now the onScrolled handler stores mLayoutManager.childCount, itemCount and findFirstVisibleItemPosition() in i1, i2 and i3. It asks for the next page when i1 + i3 >= i2, but only if i3 >= 0 and isLoadingMeetings is false. The logic is fine. The names just force a reader to match each variable back to its call before they can trust the end-of-list check. The ShareHoldingFragment listener has a related problem: there the first-visible position is called visibleItemCount and childCount is called pastVisibleItems, so I'm giving both listeners the same names.

This is a pure rename to visibleItemCount, totalItemCount and firstVisibleItemPosition. The comparisons, the >= 0 guard (which covers the -1 that findFirstVisibleItemPosition returns when there is nothing to find) and the isLoadingMeetings check all stay exactly as they are. I'm not merging the two listeners into a shared helper. Their bodies differ (one checks a loading flag, the other removes itself), so that would be more than a rename. A test only needs to confirm that the next page is still requested when the user scrolls to the end and not while a load is already running.